On the comment screen, a "down" or "up" load that arrives before any successful "default" load has nothing to append to, so those reviews fail to show and the screen can break. Such a load should start from an empty list and still display its reviews.

In the response handler, I store `start_time` and `end_time` from `reviewInfoListBean`, then branch on `operate_type`. "default" replaces `cReviewInfoList` with the response list and hands it to `adapter.setData`. "down" and "up" append to the list held from the default load, and the current comment says outright that the default load must have succeeded first. If it failed, or a paging request comes back first, `cReviewInfoList` is still null and the append probably throws a NullPointerException.

The simplest fix is to create an empty `ArrayList` whenever `cReviewInfoList` is null, before the branch. "default" overwrites it anyway, and appends then land in a valid list. I'll import `ArrayList` and reword the comment. I still need to check whether `reviewInfoListBean.cReviewInfoList` itself can be null in a default response, because the guard doesn't cover that. A test should run an "up" or "down" response with no prior default load and check that the adapter shows those items with no crash.